The EditSiteTest suite still carries internal bookkeeping in its comments: a "J18" tag in the class doc and a trailing note pointing at a source line number in EditSiteActivity. These mean nothing to readers and go stale when the code moves. Strip them, keeping the comments purely descriptive.

The class Javadoc opens with "J18:", a tracking label that says nothing about what the tests cover. One assertion in the row-editing test also ends with a comment naming "EditSiteActivity:162" and a word "mend". That assertion checks the URL field of the edit dialog for the "Nation" feed. Line-number references break as soon as the activity is edited, and the label is opaque. I am keeping the Javadoc sentence and dropping only the prefix, capitalising "Editing". I am deleting the trailing comment and leaving the assertion's expected value exactly as it is. Nothing here changes behaviour, so no test outcomes should shift.

Other test files probably carry the same kinds of tags and line pointers and need the same cleanup, though I still have to check them. Because the edits are comment-only, the only check I need is that the suite still compiles and passes unchanged.